The wallpaper settings fragment calls the fragment, preference and fragment-manager APIs through short, unclear method names, and it overrides lifecycle hooks under names that do not match the base class. The class does not line up with the real PreferenceFragmentCompat API, so it is hard to read and probably does not build. The options menu, the Up button, state saving and category visibility may never take effect. The fragment should use the standard AndroidX methods and the project's current shared helper for toasts, paths and help pages, and behave exactly as it is meant to today.

This fragment extends PreferenceFragmentCompat, but almost every framework call goes through an opaque name. It reads the context with z() and the activity with r(), and looks up strings with a0(id). It toggles categories with I0(bool), sets list values with d1 and reads them with Z0. It reaches the child fragment manager through r().T().g0(id).y() and counts and pops its back stack with o0() and b1(). Its overrides are declared as y0, M0 and U0, and it calls K1(true). None of these names says what it does. Against the real base class, an @Override on M0 or U0 has nothing to override, so the file probably does not compile. If it did, onCreate, onOptionsItemSelected and onSaveInstanceState would never be reached.

The fix is to use the documented names directly. That means getContext(), getActivity() and getString(). The category toggles become setVisible, the list preference uses setValue and getValue, and the lookup becomes getSupportFragmentManager().findFragmentById(id).getChildFragmentManager(). The stack calls become getBackStackEntryCount() and popBackStack(). The overrides become onCreate, onOptionsItemSelected and onSaveInstanceState, with setHasOptionsMenu(true) in onCreate. I could instead keep the short names and add small wrappers that forward to the real API. That would leave the misnamed overrides still disconnected from the lifecycle and keep the file unreadable, so I am renaming in place.

The static helper calls also move from AppUtils to SoundProfileHelper. That covers showLongToast, getWallpaperTempPath, fileExists and getScreenWidth, and openHelpPageForTopic becomes openHelpPage. The other fragments use SoundProfileHelper the same way. I still need to confirm that each of these methods exists there with matching parameters, especially getScreenWidth taking an activity and openHelpPage taking a context and a topic string.

Behaviour has to stay the same in every branch. The Up item is 16908332. Any other id still returns true without saving or navigating, and the pop still only happens when the back-stack count is above 1. In setupPreferences and the change listener, the values 0, 1 and 2 select hidden, colour or image categories. Anything else shows a "not known" toast. An image path of 10 characters or fewer falls back to the built-in picture. On API 28 and above, saveCurrentWallpaper still stores the permission flag and returns before saving when read permission is missing. The request code 1 and the logger set up in onCreate stay as they are. The constructor still reads the context through getContext() before the fragment is attached. Its behaviour does not change here, but it deserves a separate look.

The same renaming is under way in the neighbouring fragments. fragAndroidCalendar and AppSelectionFragment also move to onCreate and setHasOptionsMenu, and fragAndroidCalendar and fragTareasYEventos move their permission launchers to ActivityResultContracts.RequestPermission. This file should match them. A repository-wide search for leftover short calls such as z(), r() and a0 would catch anything missed.

Tests should pin down a few things. After onCreate, the options menu flag should be set and the logger created. Selecting the Up item with two stacked entries should pop one, and with one entry should pop nothing. A non-Up item should return true with no side effects. onSaveInstanceState should copy the stored wallpaper keys into the bundle. For sAccionDeWallpaper values 0, 1 and 2, the colour and image categories should show the right visibility. applyWallpaperPreference should store iFondo 0 and an empty sFondo when the temp file is missing, iFondo 2 when it exists, and iFondo 1 plus the list's current value for the colour choice.